In the search results list, a row can show the wrong service. This happens whenever the source list contains null entries or items of a different type than the one being queried. The sort index handed to the list only covers matching items. The row contents, though, come from the full unfiltered list by position, so labels and click targets drift out of step. Each row should show, and respond with, the matching service at its position.

The constructor builds the index list through getSortPinyinList(data, queryType). Per the comment, that list holds one map for each non-null item whose type equals queryType. The raw list is still stored in mData, and the item-binding method reads mData.get(position). That position indexes the filtered set, so once data holds a null or an item of another type, every later row binds to the wrong RecommendServiceInfo. The click listener then passes that wrong item to onItemViewClicked. Nothing checks the type, and the null check only catches the case where the raw list itself holds a null at that index.

I keep queryType in a field and resolve the position by walking mData. I skip nulls and non-matching types until I reach the position-th match, and return null if there is none, so the existing null warning handles it. I could store a pre-filtered copy in mData instead. But mData is public and final and might be read elsewhere with the raw meaning, so I leave its contents alone. The walk is linear per bind, which I accept for a search list. I still need to check that the superclass's sorting does not reorder rows relative to the filtered order.

A test should build a list with nulls and mixed types, then assert that each position binds the matching item in order. It should also assert that an out-of-range position is treated as null.